The shared Robolectric test helper that installs the simulated device, writes JPEG fixtures and idles or waits on the looper is called `TestDevice`. Its name doesn't say that it prepares the environment, and new suites such as the image-utility and Voilà-screen tests need it. It should be renamed so every test suite, including the picture-view test, refers to it under one clear name.

The picture-view test's setUp calls `TestDevice.install()` and then sets up mustache packs and a face in `ShadowFaceDetector.faces`. It writes a 300×240 JPEG with `TestDevice.writeJpeg` into the cache directory, opens the activity, and idles for 3000 via `TestDevice.idle`. The startup test uses the same helper the same way, including `waitFor`. The helper class is being renamed to `DeviceSetup`, probably in the same package, and new tests already depend on that name. The VoilaActivity test also relies on `install()` returning a `MediaStoreStandIn`. So this file has to switch its import and all three call sites.

I'm keeping it a pure rename. Adding a forwarding alias under the old name would leave two names for one helper, and the point is to have one. The behaviour doesn't change: the arguments stay the same, including the size, colour and idle duration. Nothing new needs a test here. What matters is that the whole suite compiles with no leftover `TestDevice` references, which is worth a project-wide search, and that the picture-view tests still pass unchanged.